Tests for the live ads screen cannot reach the presenter's state. Its in-flight jobs for loading, bumping and pausing, the selected ad, and collaborators like the view and analytics are all hidden. I want tests to inspect and set these directly, matching the other ad-list presenters.

Today LiveAdsPresenterImpl keeps everything private. That covers the view, loginInteractor, context, analyticsInteractor and mainDispatcher it receives, the selectedAd it remembers, and the loadJob, bumpJob and pauseJob handles it keeps. The comment in getLiveAds says only the newest request may update the screen and that a running load is cancelled. A test can only check that through view calls, and it cannot look at the job itself or seed a selected ad before a bump or pause. I am making those members public properties. I am doing the same in the pending, archived and inactive presenters so the four stay consistent. The interactor and currentRow stay private, because nothing needs them from outside.

I considered internal visibility or @VisibleForTesting. Plain public properties are simpler, and they match how InactiveAdsPresenterImpl already exposes selectedAd and selectedRow. The cost is that any caller can now reassign the job handles or selectedAd, so this should stay a test-only convenience. A test should pin down that a second getLiveAds call leaves the earlier loadJob cancelled. It should also check that bump and pause act on the selectedAd that was set.